The binding helpers in BindingUtilsKt have grown by accretion. Several names mean the same thing. setLocalizedText, setLocalizedMessage and setMessage all apply a localized pattern to a TextView. setShown and setTitleVisible duplicate setVisible. setItems, setErrorState, loadImage, setCount and setTransmission don't say what they really do. That makes the car-hire card and the bag screens hard to read and easy to wire wrongly. We want one consistent, descriptive name per behaviour, used the same way across every generated binding. On-screen behaviour should not change.

The car-hire card's executeBindings does all its work when dirtyFlags & 0x3L is set. Inside that block it calls a mix of helpers. setLocalizedMessage fills the additional-info and Avios-collected texts. setCount fills the cases, doors and people counts. setTransmission fills the manual label. loadImage fills the car picture, with a placeholder drawable, and the vendor logo, with null. setShown drives the remove and reserve buttons. setLocalizedText fills the price per day. The same block already uses setVisible for aviosPointsView, carHireSpike and selectionTick, so the buttons go through a second name for what looks like the same job. The other bindings show the same spread: TickTab, Passenger and Tab use setLocalizedText, and the carry-on bag screen uses setMessage and setTitleVisible.

The helper file is being reorganised around one name per behaviour. Pattern-based localized text becomes setPatternedText. Plural-aware text becomes setPatternedPlural, which fits pricePerDay because it is a per-day amount. A string that hides its view when missing becomes setTextOrGone. A string resource that hides its view when missing becomes setTextResOrGone. An image URL with an optional placeholder becomes setImageUrlWithPlaceholder. Visibility uses only setVisible. In the other bindings, RecyclerView wiring becomes setRecyclerViewProperties and error styling becomes setStateError. I'm keeping the call sites' arguments as they are. The placeholder for the car picture stays, the vendor logo still passes null, and the dirty-flag masks do not move. I could have kept the old names as thin aliases, but then there would still be two names for everything, which defeats the point. I'd rather update every caller at once.

The edge cases are mostly about meaning, not names. I need to confirm that setVisible behaves as setShown did for the two buttons; GONE versus INVISIBLE differs in layout. I also need to confirm that setTextOrGone and setTextResOrGone hide their views on null the way setCount and setTransmission did. The carTransmissionType value has to really be a resource id for setTextResOrGone. Null view models should still clear everything.

Other places must change along with this. The BindingUtilsKt definitions and their BindingAdapter attribute names need updating, and so do the layout XML and every generated binding, including the bag screens. Those also pick up view-model accessor renames such as getAllChecked, getTags and getPriceText, and the BagSelection type. A test should bind a car-hire item in reserved and unreserved states and assert which button is visible. It should check that the count views are hidden when their strings are null, and that the placeholder is used when the image URL is empty.